Cached airport lists are read and written under bare integer slot numbers (4, 13, 14) scattered across many screens. These numbers are easy to mistype and hard to tell apart. Each slot should be referred to by a readable name that explains what it holds, so every screen is sure to use the same slot.

Right now this activity checks `cache.isCacheExists(4)` and parses `cache.getCache(4)` as a JSON array of airports. Other screens also use 4 for the airports array, 13 for airportsDest and 14 for the arrival/departure list. Nothing ties those numbers together except comments, so a typo would quietly read the wrong list or write over the wrong one. I'll give each slot a named constant on `Cache` and use those names everywhere in place of the literals. Putting the names on `Cache` keeps them next to the read and write methods. Separate per-screen constants would let the screens drift apart again.

The values have to stay 4, 13 and 14. That way data already stored on devices is still found and the fallback to the network is not triggered needlessly. Every reader and writer, including the getAirport callbacks in the fragments, has to switch over. I still need to check the files that aren't in this batch. A test should check that each constant equals its old number and that a write under one name reads back under the same name.